The keypad's "Answer" button label and the backspace icon's accessibility description are resolved with Compose's stock string lookup. That bypasses the app's own string lookup, so these two strings may not match the rest of the UI. Both should resolve through the app's shared lookup.

Today KeypadContent passes stringResource(R.string.answer) as the keypadButton label. BackspaceIconContent uses stringResource(R.string.delete_cat) as the Icon's contentDescription when it draws the cached vector. Both read straight from Compose's resources. If the project resolves strings through its own helper, probably so a chosen language or override applies everywhere, these two strings skip it. I will call StringResources.getString with currentComposer and the same resource ids, and drop the stringResource imports. I pass the composer explicitly, and I don't wrap the lookup in a remember keyed on nothing. That keeps the lookup inside composition, so it can still react to whatever the helper reads there.

Edge cases: the backspace lookup only runs in the icon branch, so the other branch needs no change. The call must stay inside a composable body, because currentComposer is only valid there. Other stringResource call sites in the project probably need the same treatment, and I still need to check for them. A test should assert that the button shows the answer string and that the icon exposes the delete_cat description.